The popup-menu support in the table view is moving into a proper input mode that the view can install, and the popup's open/close bookkeeping has to follow it. Today the visibility listener still talks to the old popup owner. The pending close handling should instead belong to the input mode, so a hidden menu is cleaned up correctly after the mouse is released.

PopupVisibilityListener currently holds a PopupMenuOwner and works through its static accessors. When the menu becomes visible, it clears the owner's pending task. When the menu is about to become invisible, it unregisters itself, stores a new PopupCloseTask as the pending task, and uses SwingUtilities.invokeLater to run that task after the current hide event. Popup handling now lives in PopupInputMode, which is added to a view like any other input mode. So the listener's owner type, its constructor parameter and getOwner should all change to PopupInputMode. The pending-task accessors become setReleaseAction and getReleaseAction. The control flow stays exactly the same; only the type and the accessor names change.

PopupCloseTask has to match. It gets the mode through getOwner. If PopupInputMode.isPressed is false, it calls cancelPopup and clears the release action. If the button is still down, it does nothing, and the release probably handles cleanup instead. Any other callers of PopupMenuOwner still need a look. A test should show a menu from a right-click, press and release, fire popupMenuWillBecomeInvisible on the EDT, and check that the stored release action is a PopupCloseTask. It should then drain the queue and assert that the release action is null.